When saving the completed onboarding state fails in the cough-and-snore consent flow, the warning is written through logger calls with unclear single-letter names. It should use the readable logging API that the rest of the codebase is moving to, so the failure path is easy to read and consistent with the others.

The failure callback in OnboardingCompletionCallback, method a, builds a warning from CoughAndSnoreConsentPeer.logger. It attaches the error with h, sets the injected log site, and emits the message with r. The same logging is being converted in several other classes. There, the call that attaches the throwable becomes withCause in all but one of them, and the call that emits the message becomes log. I want this callback to read the same way. I am changing only the method names in the chain. The atWarning level, the log site strings, the line number 114 and the message "<DWB> Failed set onboarding state to complete." all stay exactly as they are.

The risk is that h and r on GoogleLogger.Api might not do exactly what withCause and log do. This probably holds, since the sibling callbacks use the same pattern, but I still need to check the Api interface. There is no return value or control flow to preserve. A test should trigger a failed onboarding write and confirm that one warning is logged with the error as its cause and with the same message text.